The page-state callback that the book reader relies on cannot be wired up from the reader screen itself. It holds its state in an unclear holder type and writes to it only through accessors that belong to the book reader and bar graph composables. The reader screen keeps its page state in an ordinary Compose mutable state, so it cannot hand that state to this callback. The callback should work on a standard Compose mutable state, so that the reader can reuse it for its main view, thumbnails and footer. The current ordering of state updates and notifications must stay the same.

Today PageStateCallback keeps `$stateHolder` typed as `l0.h0_2`, a type whose role is unclear. For every kind it does not assign the state itself. Kinds 0, 1 and the default path call `BookReaderKt._access$BookReader$lambda$5` to store the BookReaderPageState. `selectBar` calls `BarGraphKt._access$BarGraph$lambda$14` to set the bar-graph flag. The class therefore depends on helper entry points of two unrelated composable files just to write one value. The reader's `pageState` is a delegated `var` that nothing outside the composable can reach, so BookReader keeps its own inline lambdas, and those lambdas repeat the same store-then-report logic four times.

The direct fix is to type the holder as `androidx.compose.runtime.MutableState` and call `setValue` on it. The accessor imports can then go. I could keep a separate accessor per caller, but that keeps the coupling and still needs a matching helper in every composable. I use the raw MutableState type rather than a parameterised one because the same class holds a BookReaderPageState for kinds 0 to 2 and a Boolean in `selectBar`. That needs `@SuppressWarnings("unchecked")` on both writers. On the Kotlin side, BookReader keeps the remembered `MutableState` in `pageStateHolder`, reads `pageState` through `by`, and passes the holder through a small `pageStateChange` helper. That helper builds the callback and casts it to `(BookReaderPageState) -> Unit`. The main container uses kind 0, both thumbnail variants use kind 1, and the footer uses kind 2. The bar-graph caller of `selectBar` probably needs a look as well, since it must now supply a MutableState<Boolean>.

The ordering has to stay as it is. For page states, `m9.a_2.i` checks the argument first, so a null throws before anything is stored or reported. The holder is then written before `onSelected` receives `getSelectedPosition()`, so the listener already sees the new state. In `selectBar` the order is the other way round: the index is reported first and `TRUE` is stored afterwards. That is a plain `setValue`, so it stays fine if the value is already true.

Tests should cover kinds 0, 1 and an out-of-range kind with a fake MutableState. They should check that `onSelected` receives the selected position, and that at the moment of that call the holder already holds the new state. A null state should throw and leave the holder and the listener untouched. The `selectBar` test should check that the index is delivered before the holder becomes `TRUE`.